The home screen's dynamic cards already fetch the device attestation config: API key, nonce, whether Play Integrity is on, and project id. The rest of the app has no way to reach that config afterwards. It should stay available app-wide once loaded, so other screens can use it without fetching it again.

Today ClassplusApplication holds the Dagger BaseComponent, two RxBus instances and the shared retry budget. SafetyNetBaseResponseModel is an empty class, so there is nothing to keep even if someone wanted to. I'm filling that model with a nullable `data` of a nested SafetyNetConfig carrying apiKey, nonce, isPlayIntegrityOn and projectId. Then I give the application a plain field for that config with a getter and setter. The app instance is already reachable from anywhere, and AppDataManager can write to it when the card response arrives. That is why I prefer it over a new injected singleton or storing the config in preferences. The nonce is probably meant to be short-lived, so persisting it across launches seems wrong.

Edge cases: the getter returns null until the cards have loaded, and after process death. Callers must handle null rather than assume the home screen ran first. DataManager and AppDataManager also need the new card models imported and the fetch wired in. A test should check that the value set after a card fetch is exactly what the getter returns, and that it is null beforehand.